The `bb` package's helper types carry opaque names such as `z0_2`, `v_2`, `a_2` and `y_2`. That makes signatures like the `GuidanceNavigator` constructor hard to read and review. Give these types names that say what they are, with no change in behavior.

Today the `GuidanceNavigator` constructor takes a `bb.z0_2 supplier` and passes it straight through to the `LocationObserver` super constructor. Readers can't tell from the name that this is a supplier. The other `bb` types have the same problem. Code calls `.b()` and `.c()` on a `v_2`, assigns `a_2.a` as an empty value, and calls `y_2.a` on strings. From that usage these look like an optional value, its absent instance and a nullable-string check. I plan to rename them `Supplier`, `Optional`, `Absent` and `NullableStrings`. The names are unclear as they stand, so renaming the types is better than adding comments at every use site.

This is a pure rename. The parameter order and argument passing stay the same. Every import, field, parameter and `implements` clause that refers to the old names has to follow. That includes `MapRendererFactory.createRenderer`, `FeatureUpdater`, `ClientParametersBlockingReference`, `AbstractRouteOverlay` and the config and provider supplier classes. Remaining references elsewhere still need a look. A successful compile is the main check. Existing tests should pass unchanged.